The add-user submit handler is hard to read and maintain. It reads form fields through an unclear helper, B.v_2.f, and builds and sends its network request through types and members with opaque names such as s0.e, r0.j_2, B2.b_2.y, the field n and e.a(). Nobody can tell what it does without tracing those names. I want this handler to read as ordinary Android and Volley code, matching the other screens being cleaned up, while behaving exactly as before: trimmed field values, the same validation, an uncached request, and the cache cleared after sending.

On submit (action 0), the listener currently collects name, email, phone, PIN, password and confirmation through B.v_2.f. It reads the NID field inline with getText, Objects.requireNonNull and trim. Since the NID path does the same job longhand, B.v_2.f probably returns the trimmed text of an EditText. After validation it builds a JSON body, creates an AddUser$2 typed as s0.e, sets n to false, gets a queue from B2.b_2.y(activity), adds the request and calls e.a() on the queue. From their use these are most likely Volley's request, its shouldCache flag, newRequestQueue, add and getCache().clear().

I plan to write each field read out as getText().toString().trim(), type the request as JsonObjectRequest, and use setShouldCache(false), Volley.newRequestQueue, add and getCache().clear(). This follows how Login and GlobalRechargeCallback now do it. I considered keeping a small shared helper for reading fields, but writing each read inline matches those files and removes the last dependency on the unclear names. One difference: the other fields will not get the explicit requireNonNull that the NID read has. EditText.getText is not expected to return null, so this should be fine. I leave the NID read as it is.

For this to compile, AddUser$2 has to extend JsonObjectRequest, and AddUserResponseListener has to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. Both still need a look. The new AddUser activity exposes the public EditText fields and the url this handler relies on. A test should check that an empty name sets "Name is required" and sends nothing, that whitespace-padded input is trimmed before it goes into the JSON body, and that a valid submit queues a request with caching turned off.